Renaming a lyric file to a name that includes a folder that does not exist, such as "AC/DC", fails silently. The song list is updated as if the rename worked, so it points at a file that is not there. The user should see an error message, and the song should stay listed under its old name.

Right now the rename in ManageLyrics calls thefile2.renameTo(thefile3[0]) and ignores the result. It then calls deleteLyricFileListData and addLyricFileListData regardless, so a failed move still changes the shared file list. I could reject names containing a separator up front, but checking the boolean from renameTo covers every cause of failure: a missing folder, permissions, or a clash. So if it returns false, I show the toast "An error occurred renaming Lyric File" and return before touching the list. ManageSetLists has the same unchecked rename and a delete that says nothing when it fails, so both get matching messages.

While I am in the copy paths of both activities, the BufferedReader used to read the source file is never closed. It should be closed once the reading is done so handles do not pile up. The test renames Delta to "AC/DC" through the picker and asserts that the latest toast carries that exact text. Checking that Delta.txt still exists afterwards would probably be a useful addition.